When a leave request is approved with a picked attachment, the picture does not show once the server answers, because the stored attachment path has already been cleared by then. The picture should appear after approval. A later dialog must still not reuse the old attachment.

Right now `uploadLeaveAttachment()` takes no arguments and reads the `filepath` field. It builds `new File(filepath)` when it sends the request, so the upload itself gets the right file. The dialog's click handler then clears `filepath` after the call and `dialog.dismiss()`, so that a later dialog cannot reuse the old attachment. The `YFAjaxCallBack` runs later. It probably reads `filepath` again to show the picture, and by then the value is gone.

I could clear the field inside the callback instead. That would let a new dialog see a stale path while the request is still running. Dropping the clear would bring back the reuse problem. So I will pass the path in as a `final String filepath` parameter. It shadows the field, so the method body and the callback keep the same name but hold a fixed value. The click handler stays the same apart from passing `filepath`. A test should approve with an attachment, check that the picture shows after a successful response, and check that reopening the dialog does not carry the old path.